On the account edit page, the email-bind handler writes the new email and password straight into the current login user without checking that one exists. If the user logs out while the update request is in flight, the app crashes on a null user. Separately, the update requests started from the email and password flows are not tracked by the page, so they outlive it. Updating an account should never crash after logout, and these requests should be tied to the page's lifetime.

In the email flow, the handler copies `userModel`, sets the new email and calls `AccountApi.updateAccount`. On success it reads `LoginManager.getCurrentUser()` and assigns `email` and `password` to it, then saves. A comment even notes that, unlike the other handlers, this one does not null-check the current user. If the session ends before the response comes back, `cur` is null and the assignment throws. The password flow also calls `updateAccount`, and neither call's return value is registered anywhere. So the page cannot cancel or track the requests when it goes away.

I'll guard the success path with `if (cur != null)`. Inside it go the field updates, `LoginManager.saveCurrentUser(context)`, and the "elmetia.notification.account.email.bind" post. The notification only makes sense when there is a stored user whose email changed, so it moves inside the guard. The success toast and closing the page still run either way, so the user still gets feedback. For lifetime, I wrap both `updateAccount` calls in `AccountEditPage.this.addRequestTag(...)`. That probably assumes `updateAccount` returns a request tag that `addRequestTag` accepts, which I should confirm. I considered an early return when not logged in, the way the settings controller checks `isLoggedIn`. But skipping the toast and close here would leave a stale page open.

Related spots get the same treatment. The gender update in the settings controller gets a null guard, and the settings response handler bails out after logout. The phone bind and register calls tolerate a null `country`. A test should complete the email update after clearing the current user and check that there is no crash, no save and no bind notification, while the toast and close still happen. A second test should check that both update requests are registered with the page.